Collect's `getSettings` publishes the freshly loaded settings to the view model before their store has been looked up. Until the lookup finishes, a read of `settings` from elsewhere sees the repository's placeholder store. Other code should only ever see settings whose store is already resolved.

Right now `getSettings` in `CollectViewModel` assigns `collectRepository.getSettings()` straight to the `settings` field. It then awaits `storeRepository.getStore(settings.store.id)`, falling back to store 1, and only then overwrites `settings.store`. That lookup suspends, so the field holds an object carrying the unresolved store for a window. Any read of `settings` during that window, from another coroutine or thread, uses the wrong store.

The fix is to work on a local copy. I load into a local variable, resolve the store against its id, set the store on it, and only then assign it to `settings` before calling `action`.

The fallback and the `!!` stay exactly as they are. If neither store is found, the exception is thrown before the field is replaced, so the previous settings remain.

A test should stall the store lookup and check that `settings` never exposes the placeholder store during that time. It should also cover the fallback to store 1 when the saved store is gone.

The same publish-then-resolve pattern appears in the Inventory, Destock, Stock and Restock view models, so those are being reordered the same way.